The notifications screen shows stale or wrong data in several places. When a refresh comes back empty, the "no notifications" label appears, but the old list stays under it. When a refresh then returns items, the label never goes away. Recycled rows keep the date or assignment description of an earlier row when the current notification has no date or no course. Server timestamps ending in "Z" are read as local time, so dates and times are off by the user's UTC offset. Leaving the screen also leaves its background thread running. Each of these should behave correctly.

Today `setupUI` handles the empty and non-empty cases asymmetrically. With data it installs a new `NotificationAdapter` but never touches the `no` label. With a null or empty list it only makes `no` visible, and `list` keeps whatever adapter it had. So after going from some items to none, the user sees the old rows under the "no" label. Going from none to some leaves the label on screen forever. I want each branch to fully determine the state: hide `no` when there is data, and clear the adapter (set it to null) and show `no` when there is none. I could have hidden the list view instead of nulling the adapter, but setting the adapter to null makes the list genuinely empty and needs no later visibility toggle on `list`.

The adapter's row binding has the usual recycling bug. When `jsonDateStringToDate` returns null, `vh.date` is left untouched and shows the previous row's date. The `AssignmentNotification` branch only sets `vh.description` when `getCourse()` is non-null. Both need an explicit else that sets empty text. The existing comments describe the stale behaviour as intended, so I'll rewrite them to say the text is cleared. If the date parse throws, the catch still leaves the old text. I'll leave that as is, because `jsonDateStringToDate` catches internally and returns null, so the else covers unparseable input.

For timestamps, the ISO pattern quotes 'Z' as a literal. Without a time zone set, SimpleDateFormat applies the device default, so a UTC timestamp is treated as local. Setting the formatter's zone to UTC on that branch fixes it. The space-separated pattern carries no zone marker, so it stays on the default zone, and the doc comment should say exactly that. The display formats (`timeFormat` and the day format) remain in the default zone, which is what we want: a UTC instant shown in local time. The "older than one day" comparison works on Date instants, so it becomes correct as a side effect.

In `onDestroyView` we already remove pending callbacks and null out `handler`, but the looper behind `networkThread` keeps running and the thread leaks with each view creation. Calling `handler.getLooper().quit()` before nulling ends it. `quit()` drops any remaining messages rather than running them, which matches the intent of stopping fetches once the view is gone. A fetch already running on that thread will still finish. Its later UI posting still needs a look, but the comment says later `updateNotifications` calls land in their catch. I'll also need to confirm that `onCreateView` builds a fresh thread and handler each time, since a quit looper can't be restarted.

Tests should cover several things. A refresh sequence of non-empty, then empty, then non-empty should leave `no` GONE with items, VISIBLE with an empty adapter, then GONE again. A row with a null `createdAt`, bound into a view previously holding a date, should end with empty date text. An assignment with no course should end with empty description text. Parsing "2020-01-01T12:00:00.000Z" should produce the instant for 12:00 UTC regardless of the default time zone, which is worth running under a non-UTC default. After `onDestroyView`, the network thread's looper should have quit.